On the agent package screen, when the server's reply can't be read, the failure is only written to the log. The package name and price keep their placeholder text, or the list stays empty, and the user is never told. I'd like a short on-screen message when the details or the list fail to load. A valid reply with no records should not count as a failure, and neither should a non-success status.

Today the details task checks `success == 1`, takes the `TAG_PRO` array and reads `getJSONObject(0)`. An empty array therefore throws a JSONException. So do a missing key and a malformed reply. The catch only calls `printStackTrace()`, so all three cases look alike to the user: nothing happens. The list task has the same silent catch. I want to tell a genuine empty result apart from a broken reply. So I'll add a length check on the array to the `success == 1` condition. An empty array then leaves the views with their layout text and doesn't go through the exception path. I'll put a toast in each catch block instead: "Could not load details" for the details task and "Could not load the list" for the list task.

These catch blocks probably run on the background thread of the AsyncTask, not inside a UI callback. So the toast has to be posted with `runOnUiThread`, the way most of the other screens in this sweep do it. I still need to confirm that `Toast` is already imported here. The new guard calls `getJSONArray(TAG_PRO)`, and that throws if the key is missing. A missing key therefore still ends in the toast, which is what I want. A test should pin down three cases: malformed JSON shows the toast, an empty array shows no toast and keeps the placeholder text, and a status other than 1 still leaves the views unchanged.